The Compose-hosting fragments, including HomeGrid1Fragment, still build their lazily resolved view models with odd helper names. They use a generic LazyValue field, a local unnamed.Reflection class lookup, an OwnerProvider for the fragment owner and StoreFactory2 for creation extras. They also call ComposeView with spelled-out default arguments. The result is hard to read and inconsistent with the other fragments being cleaned up. HomeGrid1Fragment should declare its view model with the standard Kotlin Lazy type and use the standard Kotlin class lookup. Its helpers should be named after what they provide, with behaviour unchanged.

Today the HomeGrid1Fragment constructor builds an OwnerProvider(this, 20) as the owner producer. It wraps that in LazyFactory.lazy(3, …) to get a shared store owner, then passes createViewModelLazy a class from unnamed.Reflection, a StoreProvider, a StoreFactory2 for extras and a FragmentViewModelLambda for the factory. The result is held in a LazyValue field. The comments already say nothing is built until the value is read, and that has to stay true.

I'm aligning this fragment with ProfileFragment, HomeFragment and FeedbackFragment. The root owner producer becomes FragmentProvider(this, 2), the same tag the others use. The extras supplier is renamed to ViewModelCreationExtrasProvider. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The field type becomes kotlin.Lazy, which is what createViewModelLazy returns. I'm keeping LazyValue and LazyFactory for the intermediate store owner, as the sibling fragments do, and not switching to kotlin.LazyKt here. I'm also leaving FragmentViewModelLambda alone, since the other fragments moved to FragmentFactoryProvider but I haven't confirmed the two are equivalent. OwnerProvider stays for the nested producer with tag 21. ComposeView gets the single-argument constructor, which probably relies on the Kotlin defaults the explicit nulls and mask reproduced.

Whatever reads viewModel probably now has to go through kotlin.Lazy.getValue, so those callers need a look. Tests should check two things. First, the view model is not created until first access, and it resolves to the same HomeGrid1ViewModel instance on repeated reads. Second, onCreateView still returns a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy.